The wallpaper adapters get their native-ad slot identifiers from a constants class whose name, AdPlacements, does not say that it only holds native ad slots. The class should be renamed so the name reflects what it holds, and every adapter that uses it should be updated to match.

LightingWallpaperAdapter passes AdPlacements.nativeLive to the BaseWallpaperAdapter constructor, along with the context and the hasAd flag. ClockWallpaperAdapter does the same with AdPlacements.nativeClock and a hard-coded true. The values in use are native slots, and a name like AdPlacements hints at a broader set of placements. I am renaming the class to NativeAdSlots and keeping the field names nativeLive and nativeClock, so each call site only changes its qualifier and import. Nothing about how the adapters build their ad rows changes.

Keeping the old class as a deprecated alias would leave two names for the same thing, so I would rather update every reference in one pass. The other adapters and any remaining users of AdPlacements still need checking, and if any are missed the build will fail. There is nothing to test beyond a successful compile and checking that each adapter still passes the same slot value it did before.